After a user subscribes from the offer shown once a followed plan is completed, the app just passes the result back and closes. The main screen never refreshes, so the newly unlocked packs don't show. After a successful subscription the main screen should start fresh with the packs unlocked. Backing out without subscribing should simply close.

In SpartanActivity, type 10 hosts the subscription screen. Today its onActivityResult copies the subscription result onto itself with setResult(resultCode, data) and finishes, leaving the caller to act on it. Finishing a workout no longer returns to the main screen through a result chain, though: ViewWorkoutFragment now starts MainScreenActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes its activity. That means the type-10 host is probably launched by a freshly started main screen that no longer listens for its result. Forwarding the result there would likely go nowhere, and the locked packs would stay visible until a restart.

So I'll use the same pattern the workout finish uses. On RESULT_OK, the host starts MainScreenActivity with FLAG_ACTIVITY_CLEAR_TOP, then finishes in every case. On cancel it only closes and starts nothing. Tests should pin down two things. A successful purchase makes the host finish and start the main screen with CLEAR_TOP, and that main screen then opens plan packs that were locked. A canceled result finishes the host and starts no MainScreenActivity. The old SubscribeTest assertion on the host's forwarded result code goes away.